The request-header helper in the analytics code builds its header map through classes with unclear short names (z_2.d and j). Nobody can tell from reading it what they do. It should use the standard Kotlin map and pair types, so the code is readable and stays in line with the rest of the codebase's cleanup.

Today AuthHeaders.createHeaders checks that apiKey and secret are non-null. It then builds a map of four entries: accept, content-type, apikey and secret. Each entry is made with `new j(...)` and passed to `z_2.d`. The names say nothing. From the usage, j is probably a two-value pair and z_2.d probably builds a map from a list of pairs. The comparator cleanup in another file does the same kind of swap, replacing utility calls with ComparisonsKt.compareValues and kotlin.Pair. This helper should follow that pattern.

I'll switch the imports to kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf with four Pair instances. I don't add a hand-built HashMap, because mapOf keeps the same construction style as the old call and probably preserves insertion order. The keys, values and null checks stay as they are. The return type stays a raw Map, so callers don't need to change. A test should call createHeaders and check that it returns exactly these four entries with the given apiKey and secret. It should also check that a null argument is still rejected.